The upload server address field in NetPlatHostAddress is misspelled as UPLAODSERVER. Every place that reads or overrides it repeats the typo, which makes the field hard to find and easy to get wrong. It should be spelled correctly everywhere, and upload behaviour should stay exactly as it is.

In FusionCode.Address, UPLOADSERVICE is set from NetPlatHostAddress.UPLAODSERVER. The default value of that field is the same service base URL that HTTP_HOST_NAME holds. The test environment also assigns the field by its misspelled name. The value is fine; only the identifier is wrong. Anyone searching for "UPLOAD" misses it, and every new caller has to copy the typo.

I'm renaming the field to UPLOADSERVER in NetPlatHostAddress rather than adding a correctly spelled alias next to the old one. Two public static fields could drift apart when one of them is reassigned at runtime, the way TestEnv reassigns it. A clean rename means every reference has to move too: the initializer in FusionCode, the override in TestEnv, and probably other callers I still need to find with a project-wide search. The compiler will flag any I miss. A test should confirm that after TestEnv points the hosts at its base, FusionCode.Address.UPLOADSERVICE and NetPlatHostAddress.UPLOADSERVER match what the environment set.